Several view files import the theme extensions `applySolnotorStyle` and `applySolnotorTheme` under local aliases (`applyTextStyle`, `applyTheme`). Readers searching for the real names miss these call sites, and the generic alias `applyTheme` is easy to confuse with other theme helpers. Call sites should use the real extension names so usages are consistent and searchable across the codebase. Behaviour must not change.

In `PaymentHelper` and the subscriptions adapter, the imports from `app.theme.view` rename `applySolnotorStyle` to `applyTextStyle` and `applySolnotorTheme` to `applyTheme`, and the payment-method adapter renames only `applySolnotorStyle` to `applyTextStyle`. The calls then go through those aliases: the payment row gets `SolnotorTheme.Type.ItemBackground`, and the title `TextView` gets `SolnotorStyle.Style.StandardBold`. An alias exists only at compile time, so these are the same functions. The cost is readability. A search for `applySolnotorStyle` misses these uses, and a bare `applyTheme` says nothing about which theme system applies.

The fix is to import the functions under their real names and rename every aliased call. I could keep the aliases everywhere, but that leaves the confusion in place. Renaming the extensions at their definition would touch far more code. One thing to check is implicit receivers. In the adapter, the calls sit inside `apply` and `run` blocks, and one block's `this` is an `Int`. After renaming, each call must still bind to the view receiver and not to some other overload. Other files that use the same aliases probably need the same sweep. A compile check and a quick look at the themed rows should be enough here; there is no runtime change for a unit test to catch.